The comments in the hot-live tests carry internal labels such as "A14" and "A15" that mean nothing to a reader. Rewrite them so they describe only the behaviour under test. This keeps the tests readable and stops them depending on an outside numbering scheme.

HotLiveActivityTest has a class Javadoc that begins "A14, A15:" before it describes the surgery lives "手术直播" and a single live with its comments. The commentsOnALive test has a line comment that begins "A15:". These codes are probably requirement or scenario IDs. Nothing in the code explains them, so they add noise and will go stale if the numbering changes. The description after each prefix already says what is being tested.

The simplest fix is to drop the prefixes and keep the wording. I capitalise the first word so each comment still reads as a sentence. I considered turning the IDs into annotations or test-name suffixes, but that would keep the dependency I am trying to remove. Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent.